Screens across the app return a hard-coded integer from getBindingVariable instead of the generated data-binding id for the view model. The number `1` only works while it happens to match that id, so any new layout variable can quietly bind the view model to the wrong slot. Every screen should bind its view model by name.

Right now ScreenCaptureFragment returns `1` from getBindingVariable. Many other activities and fragments do the same, including TasksActivity, WalletFragment, SplashActivity and TeleDiagnosisActivity. The base classes probably pass this id to setVariable on the binding so the layout gets its view model. The number is a generated field id, and it depends on every variable name declared across the app's layouts. So `1` only points at viewModel by accident. Once someone adds a new binding variable, the ids can shift, setVariable will likely fail to match, and the layout will run without its view model and with no compile error.

The fix is to import the generated BR class and return BR.viewModel. The compiler then resolves the id and it can't drift. I'll make the same one-line change in every screen that hard-codes the number, not just this fragment. One thing I still need to check is that each affected layout declares a variable named exactly `viewModel`, or setVariable won't match it. A good test builds the app and checks that each screen's binding has a non-null view model after creation.